When a keyword group has no "filterkeywords" extra property stored, opening its fragment crashes with a NullPointerException instead of showing anything. A group without keywords should just show an empty item list so the screen opens normally.

Right now the fragment locks the database, reads the item's "filterkeywords" extra property through db.getItemExtraProperty, and calls keywords.split(",") inside a try block whose finally releases the lock. If the property is missing, keywords is null and split throws. The finally still unlocks the database, but the exception escapes, and the items never load. The existing comment even documents this. The fix is to null-check keywords before splitting, leaving keywordarr null.

I do the early return after the finally, not inside the try, so unlocking stays in one place. When keywordarr is null I return a fresh empty ArrayList<Item>, which needs a new import. That way I don't pass null into ItemManager.getItemsForKeywords, whose null handling I haven't checked. An empty but non-null string still goes through split and on to the manager as before. A test should pin down that a group without the property gets an empty, non-null list and that the lock is still released.